The interaction tests keep a separate test for the case where a second obstacle shares the nearest obstacle's axis, and it repeats all the setup of the snapping test before it. Fold that case into the preceding test so the suite stays compact. The merged test should also show that one activated input mode handles a second drag after a release, with a new obstacle set.

Right now d3SecondNearestObstacleLeavesTheNearestsAxisAlone builds its own 30-sized node at the origin, creates and activates a fresh InputMode, and sets two obstacles on the x axis at -3 and 5. It drags from 5,5 to 25,25 and expects the port at (17, 20). The test before it already has a node, an active mode and the same drag helper. So I can release the mouse at 25,25 and go on in that test, keeping its (17, 22) check. The painter tests are being merged the same way.

I can't drag v again, because v has already been snapped and would start from a different place. I'll make a new node w at 100,100 and shift the drag and the expected point by 100, which gives (117, 120). This also checks something the separate test did not: after the release, the mode must not carry state from the first drag or the first obstacles into the second drag. If it did, w's port would come out wrong.